Every paged list request in the app, such as invite records, orders, cars, parks, refunds, peccancy and beans, hard-codes the page size as the string "20". Changing it means editing many screens. One shared page-size setting should drive all of them so they stay consistent.

In InviteRecordActivity the invite-record request builds a param map with isNeedCount, isAuthentice, page and a literal "20" for pageSize before calling presenter.inviteRecord. The same literal shows up in OrdersActivity, CarListActivity, DepositRefundActivity, PeccancyActivity, MineBeanActivity, WipeOutActivity, SiteActivity, IndexActivity and several places in HomeActivity. I'll add a PAGESIZE string constant to the existing Common utility and reference it everywhere, importing Common in each activity. I'm keeping it a String and not an int because every call site puts it straight into a string map. That removes the need for a String.valueOf at each use.

The value should stay "20" for now so request behaviour doesn't change. Some comments still mention 20 explicitly, for example in WipeOutActivity and MineBeanActivity, so they will go stale if the constant changes. The load-more logic probably compares the returned count against the page size somewhere, and that check still needs a look. A test should confirm each request still sends pageSize equal to the shared value.